The diagnostic logging in the advanced-search filter population code of the personalization helper passes a bare integer `1` as the log level, both to `isLoggingEnabled` and to every `writeDiagnostics` call. A reader cannot tell what level that number means without looking it up, and it could silently drift from the framework's own level definitions. Every log check and message in this block should use the framework's named statement-level constant, so the intent is obvious and stays consistent with the rest of the framework. What gets logged, and when, should not change.

The method that reads a view and builds the list of filter elements for a table bean's advanced search logs heavily. It caches `pageContext.isLoggingEnabled(1)` in a local `loggingEnabled` and guards most `writeDiagnostics("FND", ..., 1)` calls with it. A few spots in the dependent-field handling call `isLoggingEnabled(1)` directly instead. Every one of these uses the literal `1` as the level: the item-by-item messages, the reverse-mapped LOV additions, the displayed-items count, and the final dump of displayed items and the last form element key.

The problem is readability and drift, not behavior. A bare `1` says nothing about which level is meant. If I read it next to the framework's logging levels, `1` is the statement level, the most verbose one, and that fits these per-item trace messages. The framework exposes that level as `OAFwkConstants.STATEMENT`. Using the named constant makes each call show its intent and ties it to the framework's definition rather than to a copied number.

I considered adding a private static final level field in this class, or a small logging helper that wraps the guard and the write. A local alias would still duplicate the framework's meaning. A helper would change the structure of a long, delicate method for no functional gain. Referencing `OAFwkConstants.STATEMENT` directly is the smallest, clearest change. It also matches how other framework code probably expresses levels, though that is worth a quick check.

I need to add an import of `oracle.apps.fnd.framework.OAFwkConstants`. The class implements `CustomizationConstants`, so I should make sure that interface does not already define a `STATEMENT` that could be confused with this one. Qualifying the name with `OAFwkConstants.` avoids any ambiguity either way. I will replace every literal level in this block, including the ones in the unguarded `isLoggingEnabled` checks inside the `fldMap` branch. Both the guard and the write must use the same level, so no check enables at one level while the message writes at another. I will keep the existing mix of cached `loggingEnabled` and direct checks as it is. Unifying them is a separate cleanup.

The main risk is that `OAFwkConstants.STATEMENT` does not equal `1`, which would quietly change when these messages appear. Before committing, I should confirm the constant's value in the framework. If it differs, the change is still what's wanted, because the named level is the intended one, but then it is a behavior change and should be stated as one. I will not touch the message text or the `"FND"` module string.

For tests, the useful check is that with statement-level logging enabled, the same diagnostic messages are produced in the same order as before, including "Final Displayed items list =>", each "Displayed Item =>" entry, and the last-form-element-key message. With logging at a less verbose level, none of them should appear. A compile check that no literal level remains in this method is a reasonable quick sanity step.